Enveloped content that uses the RC2 cipher cannot be handled correctly. Both decrypting received RC2 content and encrypting new RC2 content give wrong results. DES content works fine. RC2-encrypted messages need to round-trip and interoperate with other tools, because senders and recipients may choose RC2.

When the non-DES branch is taken, the code builds an RC2 key schedule with CL.rc2KeySchedule and then passes that schedule to CL.ideaCrypt. That happens in the decryption path, where the selected cipher is below the DES range. It also happens in the encryption helper, where encryptionAlgorithm is less than CIPHER_DES_56. The schedule and the block cipher don't match, so the data gets transformed with IDEA rounds over an RC2-shaped schedule and the output is garbage. The DES branch pairs desKeySchedule with desCrypt, and I'll mirror that by calling an RC2 crypt routine, rc2Crypt, with the same argument shape. If CL has no such routine yet, I need to add it as a CBC operation over the RC2 schedule. It should take the same parameters as desCrypt and ideaCrypt and support in-place operation.

Key length stays as it is: KEY_LENGTHS[cipherIndex] * 8 bits when decrypting and cekey.length * 8 when encrypting. A test should encrypt with RC2 and decrypt the result back to the original plaintext. Ideally it should also decrypt a known RC2 test vector or a message produced by another tool, so that a symmetric bug can't pass the round-trip check.